The question list screen can't be built or maintained as it stands. Its database queries and event posts call single-letter methods such as `a`, `b`, `c`, `d` and `EventBus.a().e(...)`. These names don't match the greenDAO and EventBus APIs the project is moving to elsewhere. Clearing notes, favorites, wrong answers or answered records for a chapter, and loading a chapter's notes, favorites or wrong questions in order, should use the readable library API. The behaviour must stay exactly the same, including the events other screens listen for.

Right now this activity drives greenDAO and EventBus through methods whose names are unclear: `queryBuilder().a(...)`, `.b().c()`, `.d()`, a property's `.a(value)`, and `EventBus.a().e(...)`. Neighbouring classes are switching to the named API. QuestionSubjectFragment now imports `de.greenrobot.dao.Property` and calls `de.greenrobot.event.EventBus` by its full name, and CircleTopicDetailActivity now uses `where`/`eq`/`buildDelete`/`executeDeleteWithoutDetachingEntities` and `EventBus.getDefault().post`. This file has to follow, or it will fail to build against the same library and be the only place left speaking the old dialect.

The mapping comes from reading each call by its position and argument type. A property's `.a(value)` builds an equality condition, so it becomes `eq`. The builder's `.a(...)` taking conditions becomes `where`. The builder's `.a(...)` taking a bare property, such as `Cate_num`, is an ordering. I read it as ascending, which matches the Year_num and S_num conversions done elsewhere, so it becomes `orderAsc`. A trailing `.d()` becomes `list()`. The `.b().c()` tail becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, the same pairing CircleTopicDetailActivity uses for its history delete. `EventBus.a().e(msg)` becomes `EventBus.getDefault().post(msg)`. I'm keeping the string payloads "SubjectQuestionClearn" and "QuestionSubjectFragment" byte for byte, because subscribers probably match on them.

I considered tidying further, for example sharing one helper for the repeated chapter-scoped delete, or switching to `executeDelete`. I'm deliberately not doing either here. A helper would blur a mechanical rename into a refactor, and a different delete variant could change caching behaviour. One thing still needs a look: the non-detaching delete leaves entities that are already loaded in the DAO identity scope. Later `load()` calls, like the one in SubjectQuestionDetailActivity for notes, might then see rows that were just deleted. That was presumably true before as well, and I'll note it rather than change it in passing.

Edge cases to keep intact. Notes and favorites filter `Chapter_id` with the raw intent string. The answered and wrong deletes pass `Long.parseLong(chapter_id)`, which throws on a non-numeric extra. The WrongBean list query later in the file filters with the string. I'm not touching any of these types. The "error" branch combines two conditions, Chapter_id and `Is_right` equal to "0", in one `where`, so both must stay arguments of that call and not be split. The final branch runs a list query only to log its size, then deletes from AnsweredQuestionBean and WrongBean. That order stays. The handler message codes 0, 1 and 3, the "error" branch sending none, and the `notifyDataSetChanged` call after the posts all stay where they are.

Beyond this file, the imports need checking. This class refers to `EventBus` unqualified, so its import has to resolve to `de.greenrobot.event.EventBus` and not the old short package. Any import of the old condition or property types should go. Other activities, such as SubjectQuestionDetailActivity and YearQuestionDetailActivity, are getting the same treatment. Listeners registered via `getDefault().register(this)` in the fragment and the circle activity will only receive these posts if everything resolves to the same default bus instance.

A test should pin down four things. Clearing a chapter's notes or favorites removes only rows with that chapter_id. The "error" clear removes only wrong answers (`Is_right` "0") for the chapter and leaves correct ones. The full clear empties both answered and wrong rows for the chapter. The loaded `questionIds` for notes, favorites and wrong questions come back ordered by `Cate_num` ascending. A subscriber on the default bus should also receive both posted strings after a clear.